The watch-list insert task still uses opaque short method names: `c()`, `v()`, `g()` and `i()`. It also returns the cryptic `n.x` type. That makes its transaction handling hard to read and check. The task should use the same descriptive Room and Kotlin names as the other DAO task classes. The behaviour should stay exactly the same.

`InsertWatchListItemsTask.call()` opens a transaction on the dao's database with `c()`. It passes the whole `items` list to the replace adapter's `i()`, marks success with `v()` and returns `n.x.a`. Its finally block closes the transaction with `g()`, so if the adapter throws, the success mark is skipped and the work rolls back. The sibling tasks, such as `InsertClosedPositionsTask` and `OpenOrderClearTask`, are moving to `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `kotlin.Unit.INSTANCE`. This class should follow the same pattern so every DAO task reads alike.

I rename the calls in place and do not restructure anything. The begin/try/mark/finally-end shape is what makes the write atomic, so it stays exactly as it is. The replace adapter's batch call becomes `handleMultiple`, not `insert` as in the insert adapters, because this adapter replaces rows rather than inserting them. The class signature changes to `Callable<kotlin.Unit>`, so callers probably need checking for `n.x`. A test should check three things: a successful call commits all items and returns Unit, an empty list still commits, and an adapter exception leaves no rows.